Submitting a new list while the page adapter is not attached to its RecyclerView crashes the app. Expired solmelix rows can also keep state from the row their recycled view holder showed before: the previous row's info button action, tag and content description, and possibly stale progress text. Expired rows should show only their own state.

In onCurrentListChanged I call recyclerView.postDelayed with no guard, and the comment already says this needs the adapter attached. onDetachedFromRecyclerView clears the field, so a list submitted while detached throws a null pointer exception. The delayed runnable already null-checks inside. I return early when recyclerView is null, so nothing is scheduled. I considered keeping a Handler instead, but the delayed check only matters while there is a view to act on, so skipping it is enough. The comment should describe this new behaviour.

The expired branch greys the row and zeroes the progress bar, but leaves infoButton as it was. A recycled holder therefore keeps the earlier row's click listener, tag and content description. I clear all three to null. I also call PlaybackProgressUpdater.updateProgress for the track, which probably refreshes infoText, before setProgress(0), so the bar still ends up empty. I still need to check what updateProgress does with the bar and the text. A test should bind a holder to an active row, then rebind it to an expired one and assert the button has no listener, tag or description and the progress is 0. A second test should submit a list to a detached adapter and expect no crash.